When the calendar's upcoming-months view has already shown its events and a calendar data fetch then finishes, the view keeps the old list. It should reload the upcoming events after such an update, so users see freshly fetched events without leaving and re-entering.

Right now onProviderDataUpdated in CalendarViewModel only re-reads the months that were already read. It splits each key on "-" into year and month, and calls readMonth when loadingMonths accepts the key. The upcoming-months list in monthEvents is filled by loadEvents, and nothing calls it again after the event. So if the list was shown before DataFetchService wrote the calendar's events into calendar.db, it stays stale. I'll call loadEvents(true) at the end of the handler, but only when monthEvents.value is non-null. That way a view that never asked for upcoming events doesn't start a load it doesn't need. I'm assuming the true argument makes it a forced reload; I should check that in loadEvents.

The test should build the model and call loadEvents(false), then wait for monthEvents to be set. Next it runs DataFetchService's onHandleWork with data "calendar". It then waits until the list holds the fetched events, which the fixture probably gives as three entries. I also update the KDoc so it describes the reload.